The request classes and model beans are padded with accessors, constructors and helpers that nothing calls. Request objects sent to the server carry getters the app never reads, and response and model types carry setters it never writes. The dead code clutters the classes and invites misuse. Drop the unused members so each class exposes only what the app actually uses. Serialization and behaviour must stay the same.

UserRegisterBySMSReq extends BaseRequest and has a getter and a setter for every field: userName, passWord, realname, phoneNum, smsVerificationCode, roleplaPtytype, authorization, typeCode and assistedVerificationCode. The app only fills this object and hands it off to be sent, so the getters are probably never called. The same pattern holds for LoginReq, PasswordUpdateReq, SignalDriverManageReq and RequestData. Response-side types like BaseResponse, SupplyDeal and SignalDriverManageInfo are the mirror image: Gson fills them, and code only reads them, so their setters look dead. I keep the setters on the request classes and keep the fields as they are.

The main risk is reflection-based serialization. I believe Gson reads and writes fields directly and doesn't go through accessors, so JSON output should not change. I still need to check that nothing else relies on bean getters, such as some other serializer, a data-binding layer or a project-wide search for each getter name. Any call site that turns up has to keep its accessor. A test should serialize a filled UserRegisterBySMSReq and confirm that every field name and value comes out the same as it does today.